The security success screen still depends on helpers with unclear short names (E0, J1, Q1, V0, k0) for its text, font weight, text alignment and column arrangement. It also calls the old ButtonComponents.PrimaryButton with an onClickListener parameter. Nobody can read or maintain this, and it no longer matches the other screens, which now use the standard Compose APIs and the shared PrimaryButton taking onClick. The screen should use those same APIs, and it must look and behave exactly as it does today: same title, description and button, with the button calling onClickNext.

SecuritySuccessScreen lays out a Column with an image, a title, a description, a primary button and a weighted Spacer. All the styling goes through opaque references. c_2.a.h() and e_2.a.g() set the column's arrangement and alignment, D_2.e.e() sets the title weight, and j_2.b.a() aligns the description. Text comes from E0. The sibling security composables and the offline error screens are being moved to androidx.compose types, and they show the pattern: D_2.e.e() and FontWeight.e() become FontWeight.Normal, and Arrangement.h() becomes Arrangement.Top. So here c_2.a.h() is probably Arrangement.Top, and e_2.a.g() is probably Alignment.CenterHorizontally, which is also what the Alignment.g rewrite elsewhere suggests. The description's j_2.b.a() uses a different member from the j_2.b.f() that became TextAlign.Left, so I read it as TextAlign.Start.

For the button, I could keep ButtonComponents.PrimaryButton and only rename the other imports. But the error screens already call the top-level commons.view.components.PrimaryButton with onClick. Moving this screen too leaves one button API, so I switch to PrimaryButton and rename onClickListener to onClick. The modifier keeps fillMaxWidth and the 12dp horizontal and 36dp vertical padding. The Spacer with weight(1f) stays, so content is still pushed to the top. Arrangement moves into androidx.compose.foundation.layout, and the Text import becomes material3.

The risk is a quiet visual change if I map an alias to the wrong constant. Start and Left, for example, differ in right-to-left locales. A screenshot test in both LTR and RTL should pin the title weight, the description alignment and the centered column. A UI test should check that tapping the button calls onClickNext exactly once. Other callers of ButtonComponents may still exist and need a look before that wrapper can go.